The main screen presenter no longer builds against the current networking and view layers. The timer service interface now uses different names for the red-packet, activity-list, share-info and match calls. The main activity shows red packets under a different name. The download manager's download call no longer accepts the named-argument form the presenter uses. Other callers across the app are being brought in line with these same interfaces. This presenter needs the same treatment so the home screen compiles again and keeps its current behaviour: red packets, the activity list, sharing, matching and decoration downloads.

MainPresenter drives the home screen through `request` blocks that call TimerApi. One fetches the red-packet list and passes it to the view, hiding the popups when the list is null. One loads the activity list, one posts share info and hands the result to `handleShareInvite`, and one asks for a match. The presenter also downloads every `decorationGif.rightInfo` URL into `StoragePaths.DECORATION_DIR`. It does this with named arguments `url`, `dirPath` and `fileName`. All of these currently point at names that no longer line up. TimerApi now exposes `getRedPacket`, `getActivityList`, `saveShareInfo` and `askMatch`. MainActivity shows red packets through `showRedPacketList`. The other callers I'm touching, such as ConfigHelper and FollowHelper, already follow the same pattern of renamed methods and positional arguments.

I'm changing only the call sites, not the flow. The success and error handling stays as it is. A null `list` or `activityList` still clears the view. A null share bean still stops matching. Match success still does nothing. Renaming the interface methods back is not an option, because the other callers are moving to the new names too. For the download, named arguments probably aren't accepted by how `download` is declared now. So I pass everything in position: the URL, the directory, then `null, 0`, the file name and a trailing `null`. Those are the same placeholder values ConfigHelper appears to use. I still need to check the signature to confirm the parameter order, so the file name and directory don't end up in the wrong slots. I also need to confirm that the nulls and zero mean "no callback" or "default" rather than changing how the download behaves.

The first check is that the module compiles. After that, a test should confirm that a non-null red-packet list reaches `showRedPacketList`, and that a null list, or an error, calls `hidePopups`. Each decoration URL should be downloaded into DECORATION_DIR under `FileUtils.getFileName(url)`. A null `decorationGif` or `rightInfo` should start no downloads at all.